The camera filter helper in the common package has a name that says nothing, and so do its two static methods: one returns the list of filter entries shown as effect rows, and the other builds a camera filter for a chosen key. It also shares its simple name with a different class in the basecore package, which the fragment reaches by a fully qualified reference. This makes the effect-row code in ThreeMainFragment hard to read and easy to misread. Rename the helper and its methods so they describe what they do, with no change in behaviour.

Today ThreeMainFragment imports com.seldelix.new_comic_101.common.IL1Iii_2. It calls ILil() in addEffectView to get the FilterEntity list for the effect rows, and IL1Iii(entity.getKey()) in the click handler to get the Filter it passes to binding.camera.setFilter. In another spot it calls I1I.I丨L().iIlLiL(getLifecycleActivity(), com.viterbi.basecore.IL1Iii_2.I1I). That means two classes with the same simple name are in play, and the second must be written out in full. The names are unclear, and the clash is exactly why the full path is needed.

I am going to rename the common helper to CameraFilters, with getFilterEntities() for the list and createFilter(Filters key) for the factory. createFilter still just returns key.newInstance(). The list contents and their order stay the same, and so does the addEffectView contract of clearing the container and then adding one row per entry in list order. Once the common class no longer takes the simple name, I can import com.viterbi.basecore.IL1Iii_2 directly and shorten the onResume-style call to IL1Iii_2.I1I. I am leaving the basecore class and the I1I call alone. They live outside this feature and I do not want to touch their behaviour.

Other callers of the old common class or its methods probably exist elsewhere in the project, and they need a search so they can be updated too. A compile will catch any I miss. There is nothing new to test beyond what already holds. A test should check that getFilterEntities returns the same entries in the same order, starting with the "原图" NONE and "黑白" BLACK_AND_WHITE entries. It should also check that createFilter returns the filter for the key it is given.